Requests from the app always carry "Bearer null" or a stale value in the Authorization header, even after a user logs in and is saved. Logout therefore comes back "Unauthenticated." and leaves the token valid on the server. Requests should be signed with the saved user's access token.

Right now `sentRequest` reads "userJson" from `AppPreferences`. When that value isn't "0", it parses it into a `User`, but it then does nothing with the result. The header getter builds "Bearer " + `Token`, and this class never assigns `Token`, so the header holds whatever the field happens to contain, probably null. That is why logout is rejected as if no user were signed in. The fix is small. Inside the existing branch that already parses the user, I take `user.getAccess_token()` and store it in `Token`, so the header picks it up. I'd rather do that than thread the token through each caller, because the saved user is already loaded here on every request.

One edge is the "0" case. `Token` is a field and isn't reset in that branch, so it keeps the last value read. Whether it should be cleared still needs a look. I'll update the comments to match the new behaviour. The existing test currently asserts the "Unauthenticated." reply, so it has to change. It should save "userJson" the way the login screen does, then check that logout returns "success" and that the stub no longer holds an access token for that email.